Two PzUI helpers misbehave when reused. `fillOrHideTextView` never shows a view again once an earlier call with empty data has hidden it. `setListViewHeightBasedOnChildren` gives an empty adapter a negative height, because it subtracts one divider. Both should give sensible results for those inputs.

Right now `fillOrHideTextView` sets GONE when data is empty, null or the literal "null". On valid data it only sets the text and never touches visibility. Views get recycled and refilled, so after one empty call and then real data the text is set but the view stays GONE. The fix is to set VISIBLE in the data branch, which mirrors the GONE branch. Views in `othersToHide` are not made visible again. Only the target view is, and I'm leaving that asymmetry alone.

In `setListViewHeightBasedOnChildren`, the divider term is getDividerHeight() times (getCount() - 1). With zero items that multiplier is -1, so the height ends up at minus one divider. Clamping the multiplier with Math.max(0, …) keeps the n−1 rule for one or more rows. A test should hide a TextView with "" and then check it is VISIBLE after real data. A second test should check that an empty adapter with a nonzero divider gives height 0.